ProtocolCommandHandler, like the other health-data handlers, declares its overrides against BleClient and BleResponseSink. The rest of the migration works directly with the inuker BluetoothClient and BleWriteResponse. This handler's sendWriteRequest and sendReadRequest need to take those library types so they still override the base methods and the project compiles again.

Right now ProtocolCommandHandler overrides sendWriteRequest and sendReadRequest using BleClient and BleResponseSink parameters. Each method calls super first and then passes a packet from buildCommandPacket to super.onWrite. The write uses opcode 1 with the given mode. The read uses opcode 2 with a mode of 0. The sibling handlers (DeviceStatusHandler, HeartStateReceiver, ProtocolResponder, MeasureSession and others) are moving to com.inuker.bluetooth.library.BluetoothClient and BleWriteResponse. BaseHealthDataListener's signatures probably move the same way, so the @Override methods here would stop matching and fail to compile.

The simplest fix is to import the two library types and change only the parameter types. The bodies, opcodes and the order of super call then write stay as they are. I'd rather not keep an adapter layer. Every handler is being switched the same way, and a wrapper would bring back the indirection this migration removes. I still need to check that BaseHealthDataListener.onWrite accepts the new types. A test should confirm that a write sends opcode 1 with the mode and a read sends opcode 2 with 0, both through the supplied client, address and callback.